When I pick a different company in the card company dialog, the company name, position text and position list switch to the new company right away, even if the server then refuses the update. After a failed request the screen shows a company and position that were never saved, so it no longer matches the server. On failure, the dialog's fields should go back to what they showed before the choice.

Right now onItemClick sets tvCompany and tvPosition from the chosen entry in listCompany and refills listPosition with that company's getMepositionBean() values. Only then does it call updateCompany(position) and dismiss. The request runs asynchronously, and onResultError only logs. So a failed update leaves the optimistic values on screen, which contradicts the method's own note that local data should follow the server. One fix is to move all UI changes into the success callback. But the dialog closes at once, and the user expects to see the new choice right away. So I keep the immediate update and roll it back on error instead.

To roll back, I need the state from before the click changes anything. So updateCompany must run first in onItemClick. At entry it takes the current tvCompany and tvPosition text and a copy of listPosition. It has to be a new ArrayList, because the same list object is cleared and refilled afterwards. In onResultError I put both texts back and restore listPosition from the copy. The callback may arrive after dismiss(). I still need to check that the views are still usable then, and whether whatever adapter listPosition backs needs a notify call after the restore. A test should force an error response and check that both texts and the list match their values from before the click. It should also check that on success the new company and position stay.